In the transformed code path of `Basis`, the two temporary fields that hold the transformed copies of point2 and point3 are named `savedPoint1T` and `savedPoint2T`. Their neighbours `savedPoint0` and `savedPoint1` follow the point they hold, so these two names are off by one. The mismatch is confusing enough that the code needs a comment explaining which field stands for which point, and it is easy to swap them by mistake when editing. The names should say which point each field holds. The computed basis points must stay exactly as they are.

The class keeps reusable `Vec` fields so the transformed path can work on copies without allocating. `savedPoint0` holds the transformed point0 and `savedPoint1` holds the transformed point1. The other two fields break that pattern. `savedPoint1T` holds the computed fourth corner, which is later copied into point2. `savedPoint2T` holds the transformed point3, or else the unit direction or perpendicular that is copied into point3. In the `count == 1` branch there is a comment saying that savedPoint2T takes the role of point3 and savedPoint1T that of point2. The code needs that comment only because the names say something else.

The trouble is only in naming, but it matters in practice. Each of the three branches builds point2 as normalized(point1) plus normalized(point3) minus normalized(point0) on the transformed copies, and then inverse-transforms the result back. To check that formula, a reader has to map "1T" to point2 and "2T" to point3 in their head. With the obvious reading, swapping them would look correct even though it is wrong. Naming the fields `savedPoint2` and `savedPoint3` makes each line read directly: `savedPoint2.set(scratchC).add(scratchD).subtract(scratchB)` followed by `point2.set(savedPoint2)`, and `point3.set(savedPoint3)`.

The code itself suggests some alternatives. I could keep the names and add more comments, but that keeps a trap that a comment only half disarms. I could also store the saved points in an array indexed by point number, but that changes how every access looks and adds indexing for no gain. The `T` suffix does not mark anything either, because `savedPoint0` and `savedPoint1` are transformed copies too and carry no suffix. Dropping it and matching the existing `savedPointN` convention is the smallest change that makes the whole group consistent. The `scratchB`/`scratchC`/`scratchD` temporaries are already clear in context, and I leave them alone.

Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. I still need to search the rest of this file for any remaining uses of the old names, for example in drawing or reset code, and rename those too. Otherwise the class will not compile. I also need to update the comments. The role-mapping comment in the first branch becomes pointless, so I shorten it to the remark that input points are only copied, never transformed in place. The comment in the last branch that says the result is saved "in savedPoint1T" should name `savedPoint2` instead. Every statement keeps its order and arguments, including the `xRe++` and `yRe--` unit-direction tweaks and the perpendicular built from `scratchB` in the middle branch. Only the identifiers change.

There are no real edge cases in behaviour, because no arithmetic changes. The one risk is getting the substitution wrong: writing `savedPoint2` where `savedPoint3` belongs would silently change the result. So I map each occurrence carefully, `savedPoint1T` to `savedPoint2` and `savedPoint2T` to `savedPoint3`, and check that no line ends up reading from a field it did not read before.

A test for this should show that the outputs have not changed. For each of the three branches (one, two and three defined points), it should use a non-trivial `transformElement` and fixed input points, and assert the resulting point1, point2 and point3 against values recorded before the rename. It should also check that the input point0 is never modified, since the comment promises that inputs are only copied.